The customer support chat bridge method reads its chat URL from the configuration state of an unrelated button-result singleton. That is an awkward, indirect place to get it. The method should take the chat support URL from the app's remote configuration instead. It should keep showing the "unavailable" toast when no URL is configured.

Today openCustomerSupportChat gets its base URL from ButtonResult.instance.configState.value.chatSupportUrl. That means reaching through a singleton whose name says nothing about configuration. Remote config is the real owner of chatSupportUrl, so I want to read it from RemoteConfigLoader.config.value. That assumes the loader exposes a state-like config holding the same chatSupportUrl field, which I still need to confirm. I prefer reading the loader directly over keeping a pass-through on ButtonResult, because the bridge would then have no link to button logic. Once nothing here uses ButtonResult, its import can go.

The isBlank check and the "Support is unavailable right now" toast stay exactly as they are. If the config has not loaded yet, the value is probably a blank default and the user sees the toast. A test should set a blank URL and expect the toast. It should then set a real URL and check that the chat opens with that base URL.